The scrollable result set misbehaves at its edges. On an empty result, moving past the end leaves the cursor reporting that it is after the last row. An absolute move that lands before the first row still reports success. When the fetch direction centers a block near the start, it can ask for rows before row 1. And if a later block needs more buffer space than the first one, the original receive buffer is reused anyway. Cursor movement should report the right position and result, and every block fetch should get a big enough buffer.

Right now, once the end is reached, the move-to-end path sets rowIndex to lastRow + 1, and moveToRow does the same whenever newPosition passes a known lastRow. When lastRow is 0 the result is empty, so that puts the cursor at 1 and isAfterLast() comes back true. The other moves leave an empty result at 0, so I make both places add 1 only when lastRow > 0. In the branch that turns a negative position into one counted from maxRows, a result of 0 or less sets rowIndex to 0 but returns true. That is a failed move to before-first, so it has to return false.

The block fetch has two more problems. With fetchDirection 1002 the start position is newPosition - fetchSz/2. For small row numbers that goes to zero or below, so it should be clamped to 1, which fits the newPosition > 0 guard. rowData is allocated only when it is null. That means the size worked out from metaData.getBufferSize(fetchSz) on the first fetch is used for the whole life of the result set, even though fetchSz is adjusted per block and can probably be changed by the caller. One option is to allocate a new buffer on every fetch, but that throws away the reuse the comment is there for. Instead I add a rowDataSize field that holds the last allocated size, and I reallocate only when receiveBuffSize is larger.

Tests should check several things. On an empty result, moving to the end or to an absolute position past it leaves isAfterLast() false. A negative absolute position beyond the row count returns false and the cursor is before the first row. A centered fetch near row 1 returns the correct rows. Raising the fetch size between blocks still reads complete rows. I still need to check whether anything else reads rowData and depends on its length.